If the screen is closed before the player service finishes connecting, the service connection is never released and Android reports a leaked ServiceConnection. Cleanup should unbind whenever a bind was requested successfully, not only after the connection arrives. All player screens should behave the same way.

In WelfareActivity, both bind paths call bindService and ignore its return value. The request is asynchronous, so playerService is usually still null right afterwards. In the sibling activities, isBind is documented as turning true only in onServiceConnected, and WelfareActivity probably works the same way. That leaves a window between the bind request and the callback. If the activity is destroyed during that window, the isBind guard skips unbindService, the connection stays registered, and the system logs a leak. I'll assign the boolean from bindService to isBind at both call sites. The flag then means "a bind request was accepted", which is the condition unbindService needs.

I'm not adding a separate pending flag, because one flag that tracks registration keeps the existing guard correct. Other places still need a look. If onServiceConnected also sets isBind to true, that is harmless. The exit and stop paths that clear isBind after unbinding must keep doing so, otherwise a later unbind throws IllegalArgumentException. The same assignment goes into MainActivity, LiveActivity, HlDesActivity, CharitableActivity and CourseActivity, and the comments describing isBind get updated.

A test should destroy the activity before onServiceConnected fires and confirm that no leaked-connection error appears. It should also confirm that exiting after a stop event does not unbind a second time.